The view binding for the create-dating screen exposes its views under names that no longer match how the screen talks about them: `container`, `datingTimeRecyclerView`, `datingTypeRecyclerView` and `descEditText`. Code using the binding should reach these views as `contentLayout`, `periodRecyclerView`, `typeRecyclerView` and `messageEditText`, so the names line up with what each view holds and callers read clearly.

Right now `CreateDatingBinding` has public final fields `container` (a NestedScrollView), `datingTimeRecyclerView`, `datingTypeRecyclerView` and `descEditText`. The constructor takes parameters with those same names and assigns each to its matching field. The wanted names are `contentLayout`, `periodRecyclerView`, `typeRecyclerView` and `messageEditText`. I'm renaming only the public fields and leaving the constructor parameters alone. That keeps the constructor signature, and so any inflate or bind helper that calls it, unchanged. The cost is that the assignments read as `this.contentLayout = container` and the like. The other fields stay as they are: `countTextView`, `createDatingTextView`, `locationInputLayout`, `locationTextView` and `toolbar`.

Since these are public final fields, every caller that reads the old names breaks at compile time. The screen's activity or fragment, and anything else touching `binding.container` or `binding.descEditText`, still needs a look and an update. Whether the view IDs in the layout XML should also change is a separate question. The lookups in the bind path probably still use the old IDs, and I'm not touching them. A compile of the module is the real check here. Beyond that, a simple test could inflate the binding and confirm each renamed field is non-null and has the expected view type.